Discarding changes while editing an existing entry does not behave correctly once a new extra image has been added. The original entry and its own images should stay exactly as they were. Only the newly added image file should be cleaned up, just as discarding a brand-new entry already does.

When the editor loads an entry in update mode, it sets `updateImages = entry.getExtraImageUrl()`. That is the same list object that `extraImages` holds. Later, when an image comes back from the picker in update mode, an empty `updateImages` is replaced with `extraImages` itself before the new URL is appended. So both variables always point at one list. The entry's own images and the newly added one cannot be told apart, and the entry's list gets mutated. The discard handling probably compares these two lists, so it either cleans up the wrong files or leaves the added file behind.

I'll make `updateImages` an independent `new ArrayList<>` copy of the entry's extras when the entry loads. I'll also drop the "join while empty" step, because the copy already contains the existing images and appending to it leaves `extraImages` untouched. One thing still needs a look: whether `getExtraImageUrl()` can ever return null, since copying it would then throw. I'm extending the discard test to cover editing as well. An existing entry with a main image and one extra gets another image added, and then the edit is discarded. The test checks that the description and the original extra list are unchanged, that both original files still exist, and that the added file is gone.